The trip detail screen still uses the activity's old progress methods, `showProgress(true, extras)` and `hideProgress()`. It calls them when a hotel booking reservation is in progress and while collaborators are being removed from a shared trip. The blocking waiting overlay, which shows the "reservation in progress" message, now has its own API on `TripDetailRootActivity` under a different name. This fragment should use that API, so the waiting screen keeps showing and hiding correctly.

At the moment `TripDetailBaseFragment` casts the host activity to `TripDetailRootActivity` in five places. When it shows the overlay it calls `showProgress(true, extras)`, passing a bundle whose "DOT_WAITING_FRAGMET_PARAM_TEXT" entry holds `hotel_booking_reservation_in_progress_message`. When it hides the overlay it calls `hideProgress()`. The first place is the progress toggle around line 237. The second is the remove-collaborators flow, which shows the overlay before `ShareTripManager.removeCollaborators`. The third is that call's callback: it hides the overlay both on the response path and in `showErrorDialog`. The bundle key says the overlay is a waiting fragment, so the intent is probably to name the API after that and to leave "progress" free for a lighter indicator. I will point every call at `showWaitingFragment(true, extras)` and `hideWaitingFragment()` and keep the arguments the same. This keeps the behaviour as it is and only changes which activity methods are called.

The arguments and the order of the calls stay the same. The callback still uses `getActivity()` rather than `requireActivity()`, so a detached fragment there can still throw on the cast or null, exactly as it does today. Other fragments or activities that still call the old names need a search across the project. I also need to check whether `TripDetailRootActivity` keeps `showProgress` for anything else. A test should confirm three things: the waiting overlay appears with the reservation text when removal starts, and it is dismissed after both a successful response and an error response.